Many getters on PaymentCache return something other than what their names promise. getOrderNo returns the goods name, getAccountId returns the session id, getSessionToken returns the login name, and getProductId returns the service QQ. Callers that build request fields such as TT and SID, or fill in UI text, are hard to check against the server data. Each getter's name should say what it actually returns, and every caller should be updated to match.

Each renamed accessor in PaymentCache null-checks its backing object (order, account, session, product, wallet), returns "" when it is missing, and otherwise returns one field. The names describe a different field. getOrderNo returns order.goodsName. getOrderExtra returns order.subtitle, which holds the TT value from the reply ('T1' in the test data). getAccountId returns account.sessionId, getSessionToken returns session.loginName, getWalletCurrency returns wallet.status, and getProductId returns product.qq. ProtocolHeader puts getAccountId() into SID, which looks wrong until you read the getter. I am renaming each getter after the value it actually returns: getGoodsName, getTransId, getSessionId, getLoginName, getWalletStatus and getServiceQq. getOrderDesc, getProductName and getProductPrice become getGoodsId, getIconUrl and getHelpUrl, which I take to describe their return fields. The bodies and the empty-string fallbacks stay as they are. Renaming is cleaner than changing the fields behind the old names, because that would silently change every caller.

Because this is a pure rename, every call site has to move with it. That covers PayOrder, PaymentManager, the TT-writing requests (LoginRequest, PasswordLoginRequest, ResetPasswordRequest, PasswordChangeRequest, ChannelRequest), ProtocolHeader, PayHubActivity, PaymentCacheTest and SdkEntryTest. The PaymentManager comment still speaks of the "cached order extra" and probably deserves a look. The tests should keep pinning the same values through the new names: merged goods name, TT, session id, login name and service QQ.